When the main tab opens, the app never asks the backend for the system conversation that system messages arrive on, so the conversation id stays empty. After login, the main screen should fetch that id and keep it so system messages can be received.

In onCreate, MainTabActivity logs in to LeanCloud, with a callback whose body I'm not touching, and then calls startLocation and registers the refresh receiver. Nothing along that path fetches the system conversation id, so App.getConversationId() stays null. The backend call (get_conversionid.htm) and the code that stores consId probably already sit in LeanCloudUtils.fetchSysConversation, but that still needs a look. The fix is to call it from the main tab. I'm placing the call right after the LeanCloud login statement and before startLocation, not inside the login callback. That is because the fetch is an HTTP request to our own API and probably doesn't need the LeanCloud session. I still need to confirm that fetchSysConversation is static, runs off the main thread, and handles a non-100 rstCode without crashing.

A Robolectric test should start the activity against a MockWebServer. It answers get_conversionid.htm with rstCode 100 and consId "sys-1", and answers every other request with 101. It seeds a login id, a token, a member and a relative-call row. It idles the main looper until the id is set, then asserts that App.getConversationId() equals "sys-1".